The BLE test covers a nearby peer showing up and a tap on Connect posting a "wants to connect" notification. It also covers a blocked device posting nothing. It never covers a card read that fails. In that case the user should see a toast saying the card of the named peer couldn't be read, and the Connect button should come back so they can try again. The existing waits are also loose: they poll until some notification appears, and they match every notification title. Other notifications can leak into those checks, and the wait can settle on the wrong thing. I want the failure path pinned down and the checks made deterministic.

Right now the test feeds a peer in through the shadow scanner's addScanResult. After tapping Connect it calls rule.waitUntil until requests() is non-empty. requests() maps every posted notification's EXTRA_TITLE, so a notification with no title, or an unrelated one, ends up in the list. The blocked-device step does waitForIdle and then idles the main looper through a fully qualified android.os.Looper. The read's result is posted to the main looper, so the real trigger is draining that looper, not polling compose.

I'll change requests() to mapNotNull the titles and keep only those ending in "wants to connect". That way stray notifications can't pass or fail the assertions. After each Connect tap I'll idle the main looper instead of waiting. That is deterministic and it says why the result lands: the read posts to the main looper. For the scan result, I'll build the ScanResult and hand it straight to each registered callback in scanCallbacks with CALLBACK_TYPE_ALL_MATCHES. This calls onScanResult the way the app's callback actually receives it, rather than depending on how addScanResult delivers results. That probably matters for whether the peer shows up reliably.

For the new case, I'll set a gatt connection interceptor on the peer's shadow device. It invokes the gatt callback's onConnectionStateChange with status 133 and STATE_DISCONNECTED, which is the common failed-connect shape. Then I tap Connect, idle the looper, and assert two things. The latest toast must read "Couldn't read Peer Pat's card", and the Connect node must exist again. The second check pins the button-restoring behaviour, so a failed read doesn't leave the UI stuck on a spinner or disabled state. This step runs after the ban checks, so I need to be sure the peer isn't banned by then. The earlier BanManager cancel calls happen three times, and whether the peer is still blocked needs a look. If it is, the failure toast path may never be reached.

I'll import ShadowToast, ScanSettings, BluetoothProfile and Looper so the fully qualified names go away, including in the cancel-action test's toast assertion. Alongside this, other tests drop their freshViewModels rule chain. The app-level TestApp already clears the view-model factory in onCreate, and now it also creates an empty DataStore file. Shared data and DataStore timing are then handled once for every test, not per class. That probably removes some of the flakiness the old polling papered over.

The test should pin down three outcomes: exactly one "Peer Pat wants to connect" request after a successful read, none for a blocked device, and on a failed read the named toast plus a Connect button that is back.